The battle window no longer matches the renamed game and codec interfaces that the other windows now use, such as the battle info and billboard windows. It probably fails to build until it is brought in line. It should send its queue and battlefield requests and build its record labels the same way the other windows do, with behaviour unchanged.

Today BattleWindow sends the selected record's account through game.sendCommand(MessageCodec.encode(account, code), false). The code is 0 for line up, 2 for team entry, 1 for leaving the queue and 3 for leaving the battlefield. The record label appends "," plus getQueueStatus() when the login type is 1 and that string is not empty. When the hint is dropped, the window calls removeKey(35). The battle info window already calls game.setSelection with MessageCodec.encodeStringWithInt, and it uses the setModel and dragger names, so this file is the one still using the old names. I keep the call shapes, the four codes and the false flag exactly as they are and change only the names: setSelection, encodeStringWithInt, getNickname and pressKey.

The last two names need care. getNickname has to return the same per-record string that getQueueStatus did, or the label text changes. pressKey(35) has to perform the same key-35 handling that removeKey did, or closing the hint changes behaviour. I still need to check both against their definitions. Other callers of the old names elsewhere probably need the same treatment. A test should check three things: each menu option encodes the account with its code, the login-type-1 label includes the suffix only when it is non-empty, and the hint cleanup still leaves hint null.